On the message screen, a request started on one tab can still be loading when the user switches to the other tab. Its late response then replaces the list of the tab now showing. Also, when the response cannot be parsed, the list ends up null. Each tab should only ever show its own data, and a bad response should count as empty.

MessageActivity keeps one list per tab, rightList and leftList, and tracks the visible tab in isLeft. Each request's onSuccess parses the result with JsonParser.getIndexData or getHelpData and then fills the screen. It never checks which tab is current. If the user taps one tab and quickly switches back to the other, the slower response still lands and shows the wrong content. The simplest fix is to check isLeft at the very start of each callback and return if the tab no longer matches. I prefer this to cancelling the requests, because it does not depend on how the HTTP handlers are kept around.

The parsers may return null. I'll replace a null result with an empty ArrayList right away, so later code that reads rightList or leftList never meets null. The existing empty check still shows the no_data toast. Tests should switch tabs while a request is in flight and check that the stale result is dropped. They should also check that a null parse gives an empty list plus the toast.